The music download view model is very hard to read. Its fields, imports and calls use short, unclear names such as b0, g_2, b_2, .a(...) and .b(...), so nobody can tell at a glance what is live data, what is a scheduler, or which call subscribes. Its downloader imports also point at an old package path. I want this class to read with the ordinary LiveData and RxJava names and to import the download classes from their current package, matching the neighbouring view models. This is a readability change: the download behaviour seen by the activity must not change.

MusicDownloadVM resolves a path for a MusicInfo and reports its progress through a LiveData of Pair<DownloadStatus, MusicInfo>. If the path is empty, it reports fail with a null music. If a non-empty file already sits at the path, it sets downloadPath and reports success right away. Otherwise it builds a DownloadRequest with the resolved URL, reports downloading, and subscribes to FileDownloader.download. On a result it sets downloadPath and reports success. On an error it reports fail. The logic is fine, but every framework touchpoint has an unclear name. The field type is b0, values are pushed with .a(...), the callbacks are g_2, and the chain is .a(b_2.b()).b(...). Readers have to guess what each one is.

I'm mapping each name to the standard API by its role. b0 is the mutable LiveData type, so the field and getDownloadResult become MutableLiveData. g_2 is RxJava's Consumer and b_2.b() is the io scheduler, so the chain reads observeOn(Schedulers.io()).subscribe(onNext, onError). The single-argument .a(...) on the LiveData is the thread-safe post, postValue. The callbacks run on the io scheduler, so setValue would throw off the main thread and is not the right choice. The sibling view models are getting the same treatment: CommentListMV moves to MutableLiveData, postValue, Consumer and Schedulers.io(), MusicDetailViewModel to MutableLiveData, postValue and Consumer, and FavoriteMusicViewModel to postValue and Schedulers.io(). Using those exact names keeps the classes consistent. The download classes DownloadRequest, DownloadResult and FileDownloader now live under core.base.app.download, so the imports move there. I should still check that those classes exist at that path with the same public fields, savePath and url, and the same download(request, musicInfo) signature.

I'm deliberately not restructuring anything else. I could switch to subscribeOn, drop the observeOn since postValue already hops threads, or replace the Pair with a sealed state. Each of those would change timing or the public getter type, and the activity observes this LiveData directly. The anonymous Consumer classes also stay rather than becoming lambdas, so the shape of the code stays recognisable.

One behavioural subtlety is worth keeping in mind, though it exists either way. postValue coalesces values, so a downloading post followed quickly by success may reach the observer as only the final success. The spinner logic in the activity already lives with whatever the current posting method does, and this rename keeps the same method. The early-return branches each post exactly once. The fail cases still carry a null MusicInfo, and success always carries the same musicInfo instance with downloadPath filled in, either with the existing path or with request.savePath.

For tests I'd pin down the observable contract rather than the names. With an empty path, the last value is (fail, null). With a non-empty existing file, the last value is (success, music) with downloadPath equal to the path, and no download is started. With a stubbed downloader that emits, the sequence ends in success with downloadPath set to the save path. With one that errors, it ends in (fail, null). Using an instant executor for LiveData and a trampoline io scheduler would make these deterministic. A compile of the module confirms the new imports resolve.